The method that fills the five device-status percentage labels in MainActivity (inactive, below, above, range, stopped) repeats the same guarded denominator, Math.max(data.size(), 1), in every line. This makes the lines long and easy to get out of step if the guard ever changes. I want the code tidied so the divisor is worked out once. Every label must still show exactly the same text it shows today, including the 0% case for an empty list.

Right now each of the five setText calls builds its own percentage. It takes the bucket's size times 100.0 and divides by Math.max(data.size(), 1), then formats the result with a DecimalFormat of "##.##" and appends "% out of " plus data.size() and " devices.". The guard against an empty list is copied five times. Nothing is wrong with the output. The problem is upkeep: if one copy is edited and the others are not, the labels would quietly disagree.

I'll compute the guarded total once into a local int, total, and divide by it in each line. This leaves the "out of N devices" part on data.size(), not total. For an empty list the label should still say "out of 0 devices" while the division uses 1 to give 0%. Replacing that count with total would wrongly print 1. I could also hoist the DecimalFormat into one instance, or write a helper that takes a count and a TextView, which would shrink the lines more. I'm keeping this change to the denominator only so the result is easy to check against the comment above it. Because total is an int and the numerator is already a double through 100.0, the division is still floating-point, exactly as before.

A test should check that 1 of 3 devices still gives "33.33% out of 3 devices." and that an empty data list gives "0% out of 0 devices." for every label. That confirms the single guard behaves the same as the five copies it replaces.